Interrupting event subprocesses do not interrupt the enclosing process as they should. Their start events are registered as whole starters, so the triggering events are not waited on within the running sequence. When an interrupting event subprocess's start event fires, it should interrupt the process it belongs to.

Today BaseProcesser builds the starter list by iterating eventSubprocesses and adding every element of each subprocess's getEventBegin() to eventSubprocessStarters. It treats them all alike, then freezes the result into _eventSubprocessStarters as an unmodifiable list. An interrupting start event is therefore registered the same way as a non-interrupting one. Nothing in that loop waits on its triggers inside the active sequence, so catching one probably never cuts the current flow.

I split the loop on whether eventBegin is a StartEvent with isInterrupting() true. For those I add the start event's event definitions themselves rather than the start event. That way they wait right in the sequence, and whichever one is caught interrupts it. Everything else, non-interrupting starts and any Base that is not a StartEvent, keeps the old path. An interrupting start with no event definitions adds nothing. I still need to check how the code that consumes _eventSubprocessStarters handles bare event definitions. A test should pin down two things. When an interrupting subprocess is triggered, the parent sequence stops. When a non-interrupting one is triggered, the parent keeps running.